The map page is moving from a plain list to the real map, and the map view is not ready for that. Panning can crash while old tiles are dropped, and tiles to the right end up misplaced. Search results land in the wrong spot, and a second search keeps the first search's pins. The distance readout is wrong. Every focus change stacks another set of controls. The address box for the user's spot shows only a bare address string, not the name. The map view should show POIs where they are, replace them on each search, and let the page find the business behind a tapped pin.

Today the tile trimmers (trimTopTiles, trimBottomTiles, trimRightTiles, trimLeftTiles) walk tileList with an iterator but call tileList.removeElement(t) inside the loop. That breaks the iteration as soon as a tile is dropped, which is probably why panning far enough fails. I will remove through the iterator instead of restructuring the loops into index walks or copy-then-remove, since the iterator is already there. In trimRightTiles there is a second fault: the update of firstTile's topLeftLon, centerLon, bottomRightLon and xCoordinate sits inside the loop, so the first tile shifts once per tile visited rather than once per trim. It belongs after the loop, so it runs once per trim, like a single step of TILE_WIDTH.

The coordinate handling has the same kind of slip in several places. The distance code feeds longitudes through GeoUtils.getWSGFromMMILat, and both plotPOIs and the POI response handler convert the first POI's latitude and longitude with getWSGFromMMILat too. The Address values from the listing service are probably plain WGS degrees already, and centerOnCoordinates takes degrees, so the auto-zoom center should use them as they are. The distance code should use getWSGFromMMILon for the longitude of both points.

When a search answer arrives, the points are added to pointLayer on top of whatever was there. A new answer should clear the layer first. The map page also needs to get from a tapped Point back to the Poi it came from, to show its logo, picture and favourite state in a bubble. So each Point is recorded against its Poi in the layer's typPoiMap as it is added. I still need to check that typPoiMap exists on PointCollectionLayer and is cleared along with the points.

For reverse geocoding, modelManager.parseResverseGeoCodeData now hands back an Address, so ReverseGeoCodeListener.reverseGeoCodeAvaible takes an Address, and the data callback passes it through. Rather than build POIMessageBox from pendingUserLocation and a string with a fresh generated id, I will put the address into userLocation's details under POI_ADDRESS and build the box from context and the point, the same way POIBubbleMessageBox builds its bubble. The box then shows the point's name with the address and is anchored where userLocation sits. Every other caller of that listener and of the old POIMessageBox constructor still needs a look.

onWindowFocusChanged creates and adds new ZoomControls and PoiControls on every focus gain, so dialogs and the bubble would stack duplicates. I will guard each on its field being null. The address box removes the zoom controls, so for them to come back on the next focus gain, that removal path has to clear zoomControls. I need to confirm that it does. Views added with a zero-size Rectangle, such as the message box and controls, get no useful size in addViewToMapWindow. So when width and height are both zero I will measure the view and use its measured size.

The Robolectric map page test should pin down several things: panning over several tiles without an exception, the map centering near the first POI's real coordinates, and a second search leaving only the new pins. It should also check that a tapped pin resolves to its Poi, that the user's address box shows name and address, and that repeated focus changes leave one set of controls.